On the find/home screen, the "recently learned" course cards show progress with the two numbers reversed: the finished count appears where the total should be, and the total appears where the finished count should be. The same problem shows up in both places that build this list. The cards should show the real finished-versus-total progress, so learners can see how far they have got in each course.

In FindHomeFragment there are two places that turn a course bean into a HomePageInfoBean.DataBean.WeekLatelyCoursesBean for listLately. One works from contentBean, the other from learningCoursesBean. Both create a new ProgressData, but they call setFinish_count with getTotal_count() and setTotal_count with getFinish_count(). That swaps the two values, so anything reading progressData from the bean gets them reversed. setTotalCnt on the outer bean already uses getTotal_count() correctly, so only the nested ProgressData is wrong.

The fix is to map each field to the getter of the same name in both blocks. I could instead swap the values where they are displayed, but that would only hide a wrong model and would break any other reader of the bean. Both blocks have the same mistake, so I fix both together. A new bean for course/info_v1 is also being added, with its own progress data for the course screen. That does not touch this mapping, though it would be worth checking whether any adapter or view was written to work around the swapped values and would now show them the wrong way round. A test should build a source bean with distinct finish and total counts, say 3 and 10, run each path, and check that the resulting ProgressData keeps finish_count at 3 and total_count at 10.